In the appointment calendar, tapping one of the padding cells that fill the grid before the first day of the month should do nothing. Today such a tap can probably still open a dialog as if a real day had been picked. That confuses users and may start an appointment on an empty date. A test should lock the behaviour in.

The calendar grid is filled from Appointment.CalendarArray. Leading cells that belong to the neighbouring month carry no Key_Date entry, so a tap on one has no real date behind it. The item click handler still needs a look. It probably has to check for a missing Key_Date and return early, and not open the day dialog. Hiding or disabling those cells would also work, but an explicit guard in the click path is easier to reason about.

For the test, I open the calendar and find the first padding index by walking CalendarArray until Key_Date is null. Then I click that position and assert that ShadowDialog.getLatestDialog() is the same object as before. One edge case: a February that starts on Sunday and ends on Saturday fills exactly 28 cells and has no padding at all. If the size is 28, I move to the next month with imgNextMonth and wait for isUpdate before searching. That needs assertSame imported.